The main map activity keeps its "is the user logged in" state in a field called `loggedIn4`. The trailing "4" means nothing. It makes readers wonder whether other numbered variants exist and whether they differ. The field is read in several places: on startup when checking available promotions, on resume, in the refresh event handler, in the login-state refresh that updates the avatar, and in the user-center click handler. It should have a plain, self-explanatory name. Behaviour must stay exactly the same: the same login checks at the same points, and the same navigation and UI updates.

The activity has one package-visible boolean, commented as whether the user is logged in. Every time it is read it is first refreshed from `UserSession.isLoggedIn`. This happens during setup before `queryOrderStatus`, on resume before querying ongoing orders and messages, in `reFresh(Boolean)`, and in `refreshLoginState`, which toggles `avatarView` and reads the stored username. The name `loggedIn4` is unclear. Nothing in these places uses a number, and no sibling fields like `loggedIn1` through `loggedIn3` appear alongside it. The suffix is noise and I'll drop it and call the field `loggedIn`.

I could replace the field entirely with direct calls to `UserSession.isLoggedIn` at each use. Every use already re-reads the session, so that would work. But that is a behavioural refactor, and the field is not private. `UserCenterClickListener` writes and reads `activity.loggedIn4` directly, and its comment says the state is deliberately stored on the activity. So I keep the field, keep its visibility, and only rename it. That keeps the change mechanical and low-risk.

Because the field is accessed from another class, a rename inside this file alone would break the build. `UserCenterClickListener.onClick` has to be updated in the same change. Other classes in the same package could probably also touch it, so I'll run a project-wide search for `loggedIn4` before finishing, including any reflective or string-based references. Each site keeps its exact condition: `loggedIn && !TextUtils.isEmpty(regionCode)`, `result && loggedIn`, and the plain `if (loggedIn)` checks. There is little to test beyond a successful compile. A sensible check is that the user-center click still routes to "/user/PersonalActivity" when logged in and "/user/NewLoginActivity" otherwise, and that the avatar's visibility follows login state after `refreshLoginState`.